The pending commute summary loader still declares and handles its request with an unclear type name, `i6.l`, not RxJava's `Single`. The API interface and the base loader now expect `Single`. The loader should use the standard type so it builds against them and reads clearly, with its behaviour unchanged.

Today `createListSingle` in this loader returns an `i6.l<List<PendingCommuteSummary>>`. If `key` is null it returns null. Otherwise it calls `api.getPendingSummary(key, from, to)`, passing `from` and `to` through even when they are null, and hands the result to `wrapper.ensureValidSession`. `BaseLoader` now declares `createListSingle` as returning `Single<List<T>>`, and `AstroApi` methods now return `Single`. That means this override and its local variable have to switch to `io.reactivex.Single`, or the class stops compiling. I write the type fully qualified, as in `IncentivesLoader` and `PointProgramLoader`, so every loader reads the same way. `ensureValidSession` probably already takes and returns `Single`, but that still needs a look.

The null-key guard stays as it is. `load()` passes null as the store value, because lists are never read from the store. So a missing key still ends in the error state, and there is no reason to add a default key.

A test should pin down two cases. With a null key, `load()` publishes loading and then an error, and no API call is made. With a key set, `getPendingSummary` receives that key and the possibly-null `from` and `to` unchanged, and the returned `Single` is the session-wrapped one.